A push run still can't start from the coordinator alone: whoever calls it has to prepare the manual session and store the pending run first, and only then hand over a run id. The worker's catch-up path should work the same way. Given no run id, the coordinator should prepare and store the pending run itself, so the test doesn't have to copy the status card's setup by hand. The push tests should drive runs that way and still check the same results: success, the next range starting again at a day that is still open, a refused run failing, and an unreachable server being retried.

Right now the `refresh()` helper in the self-hosted push test copies what the status card's Refresh does. It calls `settings.prepareManualSession()` and casts the result to `StorePending`. It builds a `PendingPushRun` from the plan's run id, range and timestamp, stores it with the plan's pointer through `PushPendingRunStore`, and only then calls `PushExportCoordinator.run` with that run id. It returns the outcome paired with `plan.rangeStart`, so one test can check that the next run starts on today again.

That copying is the problem. The test spells out how a pending run is built, field by field, so the test and the real callers can drift apart. It also doesn't exercise the path a worker takes when it has no prepared run. I want the coordinator to accept a null `runId`, do the preparation and the pending-run storage itself, and then push. With that in place the helper collapses to one call, `PushExportCoordinator.run(ctx, runId = null, manual = true)`, and returns only the `Outcome`. The coordinator side and any other callers still need a look to make sure they agree on this path.

The pair return was the only thing that exposed `rangeStart`, so dropping it means the range has to be checked another way. I'll read it from what the fake server received instead. I take the latest entry in `server.runs` and assert that its `range_start` is today's date. That is a stronger check anyway, because it tests what actually went over the wire and not the plan's internal value. I pick the latest key by the numeric suffix after `op-`, because a plain string ordering would put `op-10` before `op-9` once there are enough runs. The three plain outcome assertions just drop `.first`.

The refused and unreachable cases matter most for this change. A refused run with a stale token must come back FAILED, leave no pending run in the store, and set the run state to FAILED. When the server is gone, the run must come back RETRY and the pending run must still be in the store. That only holds if the coordinator stores the pending run before it tries the network. So the order inside the new null-run-id path is what this test guards.

The test should pin down several things. A null run id yields DONE against a working server, with the expected device and resting heart rate in the day payload and a SUCCEEDED state. A second run on the same open day sends a `range_start` equal to today. A refusal clears the pending run. A network failure keeps the pending run and leaves the state at RETRYING. The screen's colour changes that ride along don't affect these tests.